The button colour themes, such as VariableThansparentColorTheme, expose accessor names that don't say what they colour. getBaseColor returns the text colour. getFillColor is the normal background. getBackgroundColor is really the disabled or light background. getBorder* means the stroke. setIndentStart actually sets the theme's primary colour. Anyone writing or reading a theme has to guess which method drives which part of the button, and mistakes are easy to make. The accessors should be renamed to say which part and state they colour. Every theme must keep returning exactly the same colours in light and dark mode.

In VariableThansparentColorTheme, baseColor is set through setIndentStart and returned by getFillColor. getPressColor masks getFillColor in dark mode and blends baseColor with level6 in light mode. getBorderPressColor simply returns getPressColor. getBorderColor is transparent in dark mode and otherwise returns getBackgroundColor, which is the light or overlay background. getDisabledBorderColor returns getFillColor. getBaseColor and getContentColor both return transparentColor. The names mix "base", "fill", "content" and "border" in ways that don't match their roles.

I'm renaming across all the themes: getBaseColor becomes getTextColor, getContentColor becomes getPressedTextColor, and getDisabledColor becomes getDisabledTextColor. getFillColor becomes getBackgroundColor, the old getBackgroundColor becomes getDisabledBackgroundColor, and getPressColor becomes getPressedBackgroundColor. The border methods become getStrokeColor, getPressedStrokeColor and getDisabledStrokeColor, and setIndentStart becomes setPrimaryColor. The dangerous part is that getBackgroundColor is reused with a different meaning. A mechanical rename in the wrong order would silently rewire the internal calls. So getStrokeColor must now call getDisabledBackgroundColor to keep returning the light background. getPressedBackgroundColor and getDisabledStrokeColor must call the new getBackgroundColor, which is still baseColor. I'll rename the old getBackgroundColor first, then getFillColor, and re-check every self-call in each theme, VariableColorTheme, SecondaryTheme and WeakDangerTheme included. The Javadoc references to the old names should be updated too.

The overridden declarations probably live in DividerStyle2 or an interface above it, so those signatures need changing as well. Every caller that draws buttons or calls setIndentStart still needs a look, or it will stop compiling or, worse, bind to the reused name with the wrong meaning. I'd rather rename than add aliases, because keeping both old and new names would preserve the ambiguity. A test should pin, in both light and dark mode, each renamed accessor's value against the old one's. It should also check that setPrimaryColor still changes the background, the pressed background and the disabled stroke. For this theme, the stroke should stay transparent in dark mode and equal the disabled background otherwise.